In the definition dialog's title bar, the local variable holding the phoneme TextView is misspelled "wordPhonene", while the layout id is word_phoneme. The typo makes the code harder to read and search. Rename it to match the id, with no change in behaviour.

The method that builds the title bar view inflates ec_word_detail_titlebar and wraps the view with id word_phoneme in a TextView named wordPhonene. It then sets that view's text from ECStringUtils.getPronuncation and its typeface from ECStringUtils.getCustomFont. The name is a typo for "phoneme". It does not match the resource id it stands for, and someone searching for "phoneme" would miss it.

The variable is local to this method, so renaming it to wordPhoneme at the declaration and at its two uses is the whole fix, and no other file is involved. I am leaving the similar misspelling in getPronuncation alone, because that method lives in ECStringUtils and renaming it would touch its other callers. That is a separate cleanup. Since nothing changes at runtime, I don't need a new test. Compiling is enough to confirm that no reference to the old name is left.